Decoding an old-format string (version 0 or 1) quietly changes the handler's configured cipher to 3DES. Any later encryption or decryption on the same handler then uses 3DES instead of the cipher the caller chose. Reading legacy data should leave the handler's own configuration unchanged.

In the legacy decode path, the comment says versions 0 and 1 are always 3DES. When m_crypto is not a Crypto3DES, the code assigns CryptoFactory.get3DESCrypto() straight into the m_crypto field and then calls decrypt on it. That overwrite outlives the call. After one legacy string has been read, the handler probably behaves as a 3DES handler for later work, including encrypting new data. The class is also Cloneable, so the changed field can be carried into copies.

The fix is to pick the cipher into a local variable. It starts as m_crypto and is swapped for a 3DES instance only when the configured one is not already 3DES. Decrypt is then called on that local, and the field is never touched. When m_crypto is already a Crypto3DES it is still reused as before. Padding handling and offsets stay as they are.

A test should configure a non-3DES crypto and decode a version 0 or 1 string. It should then assert that the string still decodes correctly and that the handler's crypto is the same object it started with.